The business introduction page's license section, driven by BizIntroductionLicenseAdapter, does not lay out or show correctly. Its adapter gives the page's delegate adapter no layout helper. The license items should appear as a normal vertical list, like the page's other sections.

BizIntroductionLicenseAdapter is a DelegateAdapter.Adapter, and its onCreateLayoutHelper returns null. The vlayout delegate adapter probably expects every sub-adapter to supply a LayoutHelper that says how its range of items is placed. With null, the license items have no helper covering them, so the section likely fails to render or breaks the page layout. The other sections, such as the venue views built through SingleViewSubAdapter, already pass a new LinearLayoutHelper. The simplest fix that matches them is to return a new LinearLayoutHelper here, which stacks the licenses vertically. A grid or other helper is not called for, because nothing suggests the licenses need more than one column.

Alongside this, BaseVenueView stops using a layout id as its view type and uses a small fixed value instead. The delegate adapter packs the view type together with the section index into one int, and a large layout id would overflow that. I should probably check whether this adapter's getItemViewType also returns a large value. A test should load the page with several licenses and confirm each one renders in order, and that tapping one still opens BelvonorImagePreviewAct.